The popup style editor has three small defects. First, when a text or button color picker is open and another dialog should replace it, or the screen goes away, the color picker is not dismissed like the other dialogs. It can linger or leak, and a second picker can stack on top of it. Second, the style's Parcelable reports a non-zero, arbitrary value from describeContents, although it carries no file descriptors. Third, the fragment's onPause calls the superclass onResume. Pickers should close reliably, the parcel contract should hold, and the lifecycle should be correct.

Each show*ColorPicker method (button, button text, message text, subject text, title text) first calls dismissDialogs() and then builds a new ColorPickerDialog in a local variable. That local is never stored on the fragment, so dismissDialogs() has no reference to the picker it should close. The cause is simply the missing reference. I expect the fragment already has a colorPickerDialog field that dismissDialogs() checks and dismisses, since other dialogs probably follow the same pattern. I still need to confirm that, and that the field's type accepts ColorPickerDialog. If so, the smallest fix is to assign the new dialog to colorPickerDialog right after building it in each of the five methods. The alternative is to rewrite the pickers around a shared helper. That would be tidier, but it is a wider change than this bug needs. Assigning after dismissDialogs() matters. If I assigned first, dismissDialogs() would close the dialog I just created.

In the PopupStyle parcelable, describeContents returns PopupStyle::class.java.hashCode(). That value is meant to be a bitmask of special contents, and the only defined flag is CONTENTS_FILE_DESCRIPTOR. A hash code can set that bit by accident, which would mislead anything that inspects it. The style holds only plain values such as colors, so it should return 0.

onPause currently calls super.onResume(). That runs resume logic during pause and skips the framework's own pause handling, which can leave the fragment in an inconsistent state. It should call super.onPause(). The override adds nothing else, so I could delete it entirely. Correcting the call is the smaller and clearer step for now.

Edge cases: opening one picker and then another should leave exactly one dialog on screen. Rotating or leaving the screen while a picker is open should not leak a window, provided the lifecycle path calls dismissDialogs(), which I should check. Tests should do three things: open each picker in turn and assert that only the latest is showing; assert that describeContents returns 0; and drive the fragment through pause and resume in a fragment scenario without a lifecycle exception.